The top-balance GUI refresh function in GuiManager has a misleading name and parameter. It is used for any refresh (next page, previous page, currency cycle, sort change), yet it is called an "open" and takes "nextPage". Rename both so callers read clearly. Behaviour must not change.

Right now openTopBalanceGuiRefresh builds the items for a given page with buildPage and tries updateOpenGui. If that returns false, it falls back to openTopBalanceGui, which resets the page to 0. The name suggests it opens a GUI, but its main job is refreshing one that is already open. The parameter nextPage is also wrong for most callers. In TopBalanceGuiInteraction it gets state.page - 1 for the previous button and 0 after a currency or sort change. So I'm renaming the function to refreshTopBalanceGui and the parameter to page. The body stays as it is, and the fallback path is unchanged.

Every caller passes the page as a named argument, so all four call sites in TopBalanceGuiInteraction need both the function and the argument label updated. I'll also check the rest of the project for other references. The kotlin.io extension and nameWithoutExtension imports appear unused, so I'm dropping them here. A test only needs to confirm that paging and cycling still render the requested page.